Address and customs screens open confirmation dialogs by passing bare numbers such as 76, 77, 88, 78 and 91 to the dialog factory. Readers cannot tell which dialog appears. Every call site should use named references, so the code is readable and a wrong number is less likely.

In AddressFormFragmentR, onDeleteClick picks dialog 88 for a billing address and 76 otherwise. navigationClick shows dialog 77 when checkHasEdited reports unsaved edits. AddressBookFragment does the same 88/76 choice on delete and passes 78 with a bundle for the proceed dialog. CustomsInfoFormFragment uses 91 for the change-name popup and reuses 77 on exit. Nothing here explains what each number means, so anyone editing these calls has to look the values up in DialogFactory. I'll give DialogFactory named constants and replace the literals with them. Keeping them in DialogFactory beats local constants in each fragment, because the same IDs are shared across screens and one place should own them.

Behaviour must not change. Each constant has to hold exactly the value it replaces: 88 billing removal, 76 shipping removal, 77 exit, 78 proceed-to-cart, 91 customs change-name. The billing/shipping branch stays as it is. The customs exit still uses the shipping-exit constant, because it already shares 77. A test should pin each constant to its old number. It should also check that delete still picks the billing dialog only when isBillingAddress or isBillingAddressPage is true. Other callers passing these numbers probably exist and still need a search.